The search suggestion sources don't line up with the current playlist-launch and database-read helpers. Opening a picked playlist from search should not start playback on its own. Default playlist suggestions should load through the activity-scoped database read, so that suggestions keep working and build again.

Right now onSubmit calls SearchLauncher.openPlaylist with a close argument. What I need to control is whether the playlist starts playing when it opens, so I pass autoPlay = false. Only a selected playlist is opened, and that guard stays. loadDefaultSuggestions calls app.actions.DatabaseReadWithValue(destination, action) with no activity. The helper now takes the activity as its first argument, and the lambda already has one from BaseApplication.mainActivity, so I pass that along. The destination becomes an ArrayList<Playlist>, which is probably the type FillTrackList and the helper expect now.

The read still runs inside withContext(DbExecutors.executor), and a null main activity still gives emptyList(). The YouTube history source and the history-delete path need the same treatment. A test should confirm that a missing activity gives an empty list, and that submitting with no selection opens nothing.